Two things are broken in the driver app. After login, the page reports "LOGIN_SUCCESS:<id>", and the whole string, prefix included, gets stored as the driver id. Meter updates also fail to show the price on the page, because the "so'm" label breaks the injected script. Both should work.

When a meter update arrives, MainActivity injects a script that writes the price into the page: `priceEl.innerText = '$priceText';`. The price text carries the currency word "so'm". Its apostrophe closes the single-quoted JavaScript literal early, so the script fails to parse and neither the price nor the distance update runs. I'll switch that literal to double quotes, which the Kotlin template allows without escaping. The fuller alternative is to escape the value properly, but double quotes are enough as long as the price text never contains a double quote. `distText` keeps its single quotes. It probably has no apostrophe, but that still needs a look.

The other problem is in `setWebViewString`. Any non-empty message other than "LOGIN_CHECK" goes straight to `saveDriverId`, so "LOGIN_SUCCESS:9" is stored verbatim. Calling `removePrefix("LOGIN_SUCCESS:")` keeps plain ids like "8" unchanged, and "LOGIN_CHECK" and empty strings are still ignored.

Tests should check three things:
- The stored `driver_id` is correct for a direct call, a plain message, and a prefixed message.
- "LOGIN_CHECK" and "" change nothing and start no service.
- The evaluated script contains `priceEl.innerText = "8000 so'm";`.